The API objects, ConfigApi among them, return and chain on an opaque type, h_2, through the cryptic operators q and j, with ResponseMapper imported from network. The code is hard to read and maintain. These calls should use the standard RxJava Observable, map and compose, with ResponseMapper taken from common.

Today ConfigApi.getConfig builds the URL and headers and calls fetchConfig on the UserService obtained through getService. It then applies .q(ResponseMapper()) and .j(RxUtil.schedulerHelper()) to an h_2, and the Retrofit interface declares h_2<BaseResponse<VmConf>> as its return type. What h_2, q and j stand for is unclear from their names. Their use matches map and compose: ResponseMapper unwraps BaseResponse to the bare model, and schedulerHelper is applied as a transformer. I am switching to io.reactivex.Observable with .map and .compose so the intent is plain. Retrofit needs the RxJava adapter to produce Observable, and that probably still needs a look. ResponseMapper must be importable from common as a Function<BaseResponse<T>, T>, and schedulerHelper must be an ObservableTransformer.

The same edit has to go through AdApi, UserApi, ApprenticeApi and the other API objects together, and every caller subscribing to these methods has to compile against Observable. bindMaster skips the mapper, so it only gets compose. A test should check that getConfig emits the VmConf unwrapped from the BaseResponse and that errors still pass through.